When I set an end icon click listener on EosUiTextInput, clicks on the icon can fail to reach it. Also, a text input that declares no error text in XML still has its error state touched during inflation. Icon clicks should work reliably, and the error should be applied only when one is declared.

Right now setEndIconOnClickListener never calls the superclass. It calls ensureInternalEndIconClickHandling and stores the listener in normalEndIconOnClickListener, or in the other slot when isSettingIconMode is true, and relies on internalEndIconOnClickListener to dispatch. Whether that internal listener is actually installed on TextInputLayout depends on ensureInternalEndIconClickHandling, and it probably doesn't hold once the superclass replaces or clears its own end icon listener, for example on a mode change. So each call should also pass internalEndIconOnClickListener to super. I'm keeping the stored listener out of the superclass so routing still goes through the internal dispatcher. I'm updating the doc comment to say what the method installs. A test should set a listener, change the end icon mode, click the icon, and check that the right stored listener fires.

In the constructor, error is assigned straight from the typed array, so a missing eosUiTextInputErrorText assigns null. That probably goes through TextInputLayout's error handling, or an override in this class, that is worth checking, and it can disturb error state for inputs that never declared an error. I'll assign error only when the attribute is present. A test should inflate the view without the attribute and check that the error state is untouched.